Several source files import common AndroidX and RxJava types, such as FragmentManager, LifecycleOwner, MutableLiveData, FragmentStatePagerAdapter and subscribeBy, under meaningless aliases like o0o0O0o0 and ooOoOOo_2. Signatures built on these aliases are hard to read, review and search. The types should appear under their real names everywhere, and behaviour should not change.

In AppInitializer, the host property, the binding parameter of LaunchRunnable and showDialog, and the subscribeBy call on the result of showForResult all go through import aliases: o0o0O0o0, ooOoOOo_2 and o0ooo000. The same aliases recur across the animation classes, the pager adapter, the fragment helpers and the ad request. Because an alias is purely a compile-time name, I can drop each "as" clause and use the plain type or function name. Types and call targets stay the same, so runtime behaviour stays the same. I'm keeping the change to the import lines and the places that use each alias. Adding typealiases instead would only move the confusion somewhere else.

The risk is a leftover use of an alias in a file whose import I have already changed. That would fail to compile, so I need to search the whole project for each alias name, including files beyond the ones I'm editing. Some files also import ByteDecryptor under aliases such as StringDecoder. Those are readable, so I'm leaving them as they are. No new test is needed. A clean build, plus the existing dialog-result and animation tests still passing, is enough to show that only names changed.